The journey state manager tracks its current state through a plain state type, although transitions are checked against each state's numeric value. States should share one common base that carries a name and a value. Mapping a state to the published state should also be able to use more of the journey context than the tracker.

Today JourneyStateManager keeps `currentState` as a `JourneyState`, starts with `IdleJourneyState()`, and exposes it through `getCurrentState()`. `applyState` stores the new state and publishes `JourneyStateMapper.nextState(journeyState, journeyContext.tracker)` to `journeyStateInformer`. The comment says transitions compare numeric values, so every state needs a `value`. Idle is being redefined on the common `AbstractJourneyState` base, with name "IDLE" and value 1. The manager's field, its getter and the `applyState` parameter must all use that base type so they agree with the states they hold.

I pass the whole `journeyContext` to the mapper instead of only the tracker. The mapper probably needs other context fields, and passing the context avoids adding parameters each time. `nextState` has to change its signature to match. Callers of `getCurrentState()` and every other state class still need checking, so that they use the new base type and give the right values. A test should check that the manager starts in idle with value 1. It should also check that applying a state makes the informer receive the mapper's result computed from the full context.